The login package has two classes, LoginTask and LoginTask2. The "2" says nothing about what the second one does. In fact it is the task that carries out user registration and login: one-key login, pure register and pure login, with a timeout. IMLoginManager and several register and login-by-uid callbacks all depend on it. Anyone reading the manager has to open the class to tell it apart from LoginTask. The class should get a descriptive name that says what it is for. Behaviour must stay exactly the same: same login types, same timeouts, same flow.

IMLoginManager builds a LoginTask2 in four places. Two are auto-login paths, which set the status to AutoLogining, use OneKeyLogin and a fixed 20-second timeout. One is the register path, which uses PureRegister. The last is the explicit login path, which picks OneKeyLogin or PureLogin from the oneKeyLogin flag. Every site refers to the class by name, both for construction and for the nested LoginType enum. The class sits next to LoginTask in the same import block, and the suffixed name gives no hint which one handles user credential login. That is the whole problem: readability, not behaviour.

I'm renaming the class to UserLoginTask. I'm not merging it into LoginTask or moving its logic elsewhere. The two probably serve different roles, and folding them together would be a real refactor with real risk. A rename touches nothing at runtime. The class declaration and its constructor change; the constructor still sets stepCount to 2. The four package-private callbacks that hold an owner reference also need their field and constructor parameter types updated: RegisterFailedCallback, RegisterReceiveEndCallback, LoginByUidFailedCallback and LoginByUidReceiveEndCallback. In IMLoginManager, the import and every LoginTask2 and LoginTask2.LoginType reference change. The enum values, timeouts and customUserID assignments stay as they are. Other references to LoginTask2 elsewhere in the project, including reflection, string-based lookups or keep rules, still need a search.

For testing, the main check is that the build compiles with no remaining LoginTask2 references. Beyond that, a test should confirm behaviour is unchanged. Auto-login should still go through AutoLogining with a 20-second one-key login. Register should still send PureRegister with the caller's timeout. Login should still choose OneKeyLogin or PureLogin by the flag. The register and login-by-uid callbacks should still reach their owning task.